The ad helper classes each reach the shared event bus, the click-debounce listener and the Rx scheduler helper through their own package names and method names. That is why we have `RxEventBus.ofType`, `AdEventBus.ofType`, `RxSchedulers.main()` and `onViewClick`, and they drift apart from one another. The shared utilities are meant to live in one place under one API. So this fake/placeholder ad helper should use the common bus, listener and scheduler classes like the other ad controllers. Behaviour must stay the same: the same events handled on the main thread, the same close and click handling, the same dislike notification.

Right now FakeAdHelper imports `ClickListenerHolder.ClickListener`, `RxSchedulers.RxSchedulers` and `AdEventBus.RxEventBus`. It subscribes to LogoutEvent, LoginEvent, PaySuccessEvent and PersonalityRecommendAdUpdataEvent through `RxEventBus.getDefault().ofType(...)`, switching to the main thread with `RxSchedulers.main()`. All the handlers touch views, so that thread switch has to stay. The close button and the ad view itself use anonymous ClickListener subclasses that override `onViewClick`. Both dislike callbacks post a MyFragmentAdDislikeEvent through the same bus.

The other ad controllers are moving to one set of shared utilities. That set is `bus.RxBus` with `getDefault().toObservable(Class)` and `post`, then `listener.ClickListener` with an `onSingleClick` hook, and `schedulers.RxSchedulers` with `mainThread()`. If this class keeps its own package names it stops compiling once the old holders go away. Even before that it would post dislike events on a different bus instance than the one the other screens listen on. That last point is the real concern. A MyFragmentAdDislikeEvent only reaches subscribers if everyone uses the same `RxBus.getDefault()` singleton, so the post calls must change together with the subscriptions.

I am swapping names, not reshaping logic. Each subscription keeps its `observeOn` shape, now with `RxSchedulers.mainThread()`. In InfoFlowAdManager `mainThread()` is passed to `observeOn`, but one AdBannerController uses it inside `compose`. That makes me want to check what the shared method actually returns before I write `observeOn(RxSchedulers.mainThread())` here. If it returns a transformer, this line would not compile, and I would follow the compose style instead. Another controller drops the helper for `Schedulers.io()`. Its handlers also touch views, which is probably worth a separate look, but I will not copy that here. Main-thread delivery is what the comment in this class says it needs.

Edge cases. In both listeners, overriding `onSingleClick` must really replace the old hook. If the shared ClickListener still has a default `onViewClick`, a leftover override would silently never fire. So I rename and do not add a second method. The close handler still only removes and hides the container and leaves the instance fields alone. The ad click still decides by `AppUtils.isAppInstalled(pkgName)` whether to open the app or the store. `disposables.clear()` before re-subscribing stays as it is, so repeated setup does not stack subscribers.

Tests should pin down four things. First, posting each of the four events on `RxBus.getDefault()` reaches the matching handler on the main thread. Second, a dislike callback delivers MyFragmentAdDislikeEvent to a subscriber on that same bus. Third, a click on the close view empties and hides the container. Fourth, calling the subscription setup twice leaves one handler per event, not two. The remaining files still to be changed need the same treatment. The EngineerPresenter move from `observe` and `AppSchedulers` is the same kind of work.